When writing ECUC parameter and reference definitions, a failure from the LOWER-MULTIPLICITY writer is not acted on right away. Writing carries on, and the returned content may be used even if it is missing. The writers should stop as soon as that write fails, as they already do for the other children.

In ECUC_ENUMERATION_PARAM_DEF, every child write is followed by a check of ret.isOk() that returns null on failure. LOWER_MULTIPLICITY is the exception. The code fetches its comments from the asc402 hook, calls LOWER_MULTIPLICITY.write, and then, if comments exist, calls addPreComment and addPostComment on the result without looking at the status. If the write fails and returns no Content, this throws instead of reporting through the status. Otherwise the failure is only caught at some later check. The existing comment even notes that the write must return a Content here, which is an assumption rather than a guarantee.

My fix is to check ret.isOk() right after the write and return null, the same as the neighbouring children. I prefer this to a plain null guard around the comment attachment, because a null guard would hide the error and keep writing. This relies on the writer setting the status whenever it fails, which I think is likely but should still confirm. The outdated comment about the non-null assumption goes away. The same pattern appears in the other definition writers (module, reference, foreign and symbolic reference, function name, multiline string, and more), so each of them gets the same check. A test should make the lower-multiplicity write fail while the hook returns comments, and then expect a null result with a failed status and no exception.